The two payment dialogs are hard to read and maintain. The field holding the chosen payment method has a vague name, one toast passes a bare 0 as its duration, and a local holding the Alipay error text uses a member-style "m" prefix. After a successful payment, the dialog sends the user to the main screen with a hard-coded tab number 3, so moving the order tab would silently break this redirect. Clean up the naming and literals so the intent is obvious, with no change in behaviour. The redirect should stay tied to the orders tab wherever that tab sits.

Today PayDialog2 keeps an int field called `flag`, set to 1 when the Alipay row is tapped and 2 when the WeChat row is tapped. The pay button calls `payByZFB()` when it is 1, `payByWX()` when it is 2, and otherwise shows a "please choose a payment method" toast whose duration is the literal 0. The Alipay callback puts the raw result text into a local called `mResult`. If `Result.sResultStatus` has a non-empty entry for the result code, it uses that entry instead, then toasts the text. A broadcast receiver for the success action cancels the dialog and starts MainActivity with NEW_TASK|CLEAR_TOP, passing `"index"` as 3 and `"type"` as "1".

None of this is broken at runtime. The trouble is readability and fragility. `flag` says nothing about what it holds, and PayDialog has the same field, so I rename it to `payWay` in both dialogs to keep them matching. The 0 duration is the value of `Toast.LENGTH_SHORT`, so naming the constant changes nothing but makes the intent clear. `mResult` looks like a field and sits right beside `result.mResult`, which is easy to misread, so I rename it to `message`. The HTTP callback parameter `obj` becomes `jsonObj` for clarity. In PayDialog's Alipay callback, `PayDialog.this.context` can become plain `context`, because the outer field is the only `context` in scope there.

The real risk is the `"index", 3` extra. MainActivity picks a tab from that number, and nothing links the 3 here to MainActivity's tab order. I would rather have MainActivity expose a named `orderIndex` and refer to it here than copy a second literal. Other screens that deep-link to the orders tab should probably use the same name; that still needs a look. I need to confirm that `orderIndex` equals whatever 3 currently selects, so the redirect keeps landing on the same tab.

I am also checking scope around the renames. Inside the receiver's `onReceive`, the `context` parameter shadows the dialog's field, and that stays as it is. The `body`, `cpayinfo` and `chouseinfo` lookups only follow the parameter rename. The fallback branch for a `payWay` that is neither 1 nor 2 stays, even though it is unreachable from the two click handlers, since the field starts at 1.

For testing, the important checks are behavioural. Tapping each row should still route the pay button to the matching method. A non-9000 Alipay result should still show the mapped status text when one exists, and the raw text when none does. Firing the success broadcast should cancel the dialog and open MainActivity on the orders tab with type "1".